The logout confirmation list's header still shows two bulleted lines, one about keeping content on the device and one about deleting it from the device. This wording is being dropped from the logout flow, so the two lines should no longer show any text. The serious-content warning and the third-party module rows below the header must stay as they are.

Today, when binding the header row, the adapter sets the serious-content warning and then fills `bulletView1` and `bulletView2` through a private `bullet(int resId)` helper. That helper wraps `ac_string_exit_keep_in_device_content` and `ac_string_exit_delete_from_device_content` in a `SpannableString` with a `BulletSpan` over the whole text. Those two resources are the only things feeding the bullets. Since the text is going away, and the string resources are probably being removed elsewhere, the helper loses its only callers and can go. I'm keeping the views and the spannable type rather than hiding the views, because the header layout probably still references them and I don't want to change the layout in this step. Each view gets an empty `SpannableString` carrying a `BulletSpan` from 0 to 0.

The edge case I need to check is that zero-length span. Android rejects zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` spans in some `Spannable` implementations. I need to confirm that `SpannableString` accepts it, or else choose a different flag or skip the span. Sharing one spannable instance between both views should be fine, since neither view mutates it. A test should bind the header position and check that nothing throws. It should also check that both bullet views end up with empty text, that the serious-content warning is still set, and that module positions still map to `modules.get(position - headerCount)`.